The third parameter of `MapManager.camera2Position` is named and documented as "area plan?", but what callers actually decide with it is whether the camera move is animated. Map implementations name it inconsistently too. The name and docs should say plainly what the flag means, so callers pass the right value.

Right now `camera2Position` in `MapManager` checks `mCurrentType` and forwards the marker name, the `GeoPoint` and the boolean unchanged to the AMap, Google or Mapbox view. If the type is none of those three, nothing happens. The flag is called `isAreaPlan`, which does not match its use as an animate switch. The AMap override is worse: it calls its parameters `lat`, `lon` and `isActivityShow`, even though the first is a tag string and the second is a full `GeoPoint`. I'll rename the flag to `isAnimate` everywhere, update the javadoc, and give the AMap override `tag`, `latLng` and `isAnimate`.

I'm renaming rather than adding an enum or a second method. Java parameter names are not part of a method's signature, so no caller or override breaks, and the runtime behaviour is identical. The `IRainbowMap` declaration and the Google and Mapbox implementations still need a look so their names match. Callers that pass the flag with "area plan" in mind should be re-read to check they mean animation. A test only needs to confirm that, for each map type, the flag reaches the matching view unchanged.